Two player effects in level play feel wrong. Standing in a safe zone makes the player invulnerable for a short time, renewed on every contact, rather than simply slowing them down. The once-per-level hint at an open, unused item door walks the player upward with input locked for half a second. Safe zones should slow the player only while they stay in contact, and the door hint should move them at reduced speed instead of freezing control.

Today the type 2 contact branch calls player.setInvulnerable(0.2F) on every touch, and then records the zone in enteredSafeZones if it is not already there. The item door hint, gated by hintEnabled, resets speed, sets an upward target, calls player.lockFor(0.5F), and schedules resetCamera after 0.5 s. resetCamera also calls lockFor. PlayerActor now has two speed multipliers applied around super.update. setSlowFactor is a one-step factor that update clears back to 1. setSpeedScale persists until it is set again. Because the slow factor resets every step, it matches "renewed on each contact" with no timer, so I use setSlowFactor(0.2F) for safe zones. For the door hint I use setSpeedScale(0.5F). Both lockFor calls go, including the one in resetCamera. The scale value resetCamera leaves in place, and whether full speed ever comes back afterwards, still needs a careful look.

The safe zone branch should still record each zone only once, and hintEnabled should still limit the hint to once per level. Tests should check three things. Speed drops only on steps where the player touches a safe zone, and returns to full on the first step without contact. The player is no longer made invulnerable there. The door hint fires once and leaves input live while speed is reduced.